Test helpers are duplicated across the test suite. ProductTest keeps its own private way of reading a TextView's text from an activity. AccountListsTest fetches the latest dialog by hand through ShadowDialog and a cast. The tests should rely on the shared account test helpers instead, so these lookups are written once.

ProductTest declares a private Activity.text(id) extension. It finds the TextView by id and returns its text as a string, and the product-details wait uses it on tv_brand_service. The com.selvozo.market.account package already holds shared helpers such as chooseInList, latestDialog and installWechat. So the plan is to have text live there too, probably as the same Activity extension. ProductTest then imports com.selvozo.market.account.text and drops both its private copy and the android.app.Activity import. Keeping the signature the same means no call site in ProductTest needs editing. I still need to check that the shared version's receiver and return type match.

AccountListsTest has the same kind of duplication. It casts ShadowDialog.getLatestDialog() to MaterialDialog before passing it to chooseInList. It should call latestDialog() instead, which lets it drop the MaterialDialog and ShadowDialog imports. The tests just need to compile and keep behaving as before, with the product-details wait and the long-click cancel still passing.